When a download fails because of a connection problem or any other general exception, the task still reports success. Callers then treat a missing or broken file as downloaded. Such failures should be reported as a failure, distinct from both success and the existing file-error result.

Right now doInBackground in FileDownloadTask catches generic exceptions with a comment saying to ignore them and treat the download as complete. It then falls through to the finally block and the notify, and ends with return true. So onPostExecute only ever sees true or, on the file-error paths that return early, null. A failed connection or a stream error mid-download looks exactly like a finished download. The class comment even admits it: "true on most paths".

I'll keep a local Boolean result that starts as true and set it to false in the generic catch. Then I return result at the end, so the finally cleanup and the synchronized notify still run on every path that reaches the bottom. I'm not returning false directly from the catch, because that would skip the notify the same way the early null returns do. The null returns for file errors stay as they are. The class comment should describe the three outcomes.

Callers handling onPostExecute probably need a look to make sure they treat false differently from null. A test should force a connection failure and confirm false arrives, and check that a normal download still yields true.